Message callbacks in several screens decide what arrived by comparing the tag against bare numbers such as 112 and 115. Nothing ties those numbers to the request that produced them, which makes the code hard to read and easy to break when codes change. Handlers should refer to the request types by meaningful names that are shared everywhere.

In CommonMsgList the callback casts the tag to an int and switches on it. Case 112 handles the message list: it hides the loading view, shows msgListView, stops pull-refresh and load-more. Case 115 fills the red dot from a list of MessageEntity. Literal codes also show up in MessageListActivity, BaseViewsFragment, MessageCenterActivity and TabViewsActivity. Nothing checks that a handler's number matches the code MessageLogic sends, so one typo quietly drops a response. I want MessageLogic to own named constants, GET_APP_MESSAGE for 112 and GET_MSG_RED_POINT for 115, alongside the others for 111, 114 and 116. Every handler then refers to them.

Keeping the int tags, and not moving to an enum, leaves the callback signature and the cast alone. Switch cases need compile-time constants, so these must be static final ints. The values have to stay the same, and I'll need to check that MessageLogic's senders use these same constants. A test should confirm each constant still equals its old number and that both branches still run.